The foreign affairs screen has two problems with its daily game loop. First, each game day's work (money, date, trade events, dialogs) runs on a background timer thread, while the activity's views and other state are touched from the main thread. This risks races and unpredictable behaviour. Second, after the player navigates to another game screen and comes back, background music never resumes or pauses properly again, because the navigation marker is never cleared. The daily tick should run on the UI thread, and music handling should work normally after returning to the screen.

In onResume, a new Timer is created and a TimerTask is scheduled with Timer.schedule, which repeats with a fixed delay rather than at a fixed rate, with no initial delay per the comment. Its run body does everything directly on the Timer thread. It updates m_MONEY and date fields and calls m_TradeGenerate.InitAllData and the trade price logic. It only reaches for uiHandler for view changes and the trade dialog. All this shared state is also read and written by UI-thread code such as onPause saving and the button handlers, so the tick can race with it. Separately, m_ButtonBackTouch is set when navigation to another game screen starts. Its comment admits nothing resets it, so once set, later onResume and onPause calls skip the music resume, pause and stop forever.

For the threading issue, I could add locks around every field or move only selected pieces onto the handler. Both are fragile given how large the tick body is. The simpler route is to keep the Timer purely as a clock. Its run method will just post one Runnable to uiHandler, and the existing body moves inside that Runnable unchanged. I will leave the inner uiHandler posts for the dialog as they are. They now queue a second UI runnable, which is harmless, and the trade comment should say the dialog waits for the later UI runnable instead of mentioning the timer thread. The comment on the schedule also needs updating. For the music flag, onResume clears m_ButtonBackTouch right after it has used the flag to decide whether to start the resume intent. The field comment should then say that onResume resets it.

Edge cases: if the activity is paused, posted runnables may still run after the timer is cancelled, so the isFinishing guard around the dialog still matters. A test should check that tick updates happen on the main looper. It should also check that after navigating away and back, a later pause sends the pause intent to BackgroundAudioService again.